The imports in HomeTest are out of order. java.io.File sits among the android imports instead of in its own group after the third-party ones. One assertion also spells out android.os.Environment in full rather than importing it. The file should be tidied to match the project's usual import style, which keeps it readable and avoids needless churn when the IDE reorganizes imports.

At the moment, java.io.File is imported between android.os.Looper and android.view.View, so a java package sits inside the android block. The test that checks for the downloads directory builds its path with the fully qualified android.os.Environment.getExternalStorageDirectory(). Nothing is broken. The code simply doesn't match the grouping an IDE would produce, so the next auto-format would reshuffle these lines inside an unrelated change anyway.

I'll import android.os.Environment next to Looper in alphabetical order. I'll move java.io.File into its own group after the org.robolectric imports, separated by a blank line. Then the assertion can use the short Environment name. This is purely cosmetic, with no behaviour change. The assertion still checks that "Download/FFEReglements" under external storage is a directory, so the existing test run is the only check needed, and no new test is called for.